The service connection callbacks in RadioServiceManager go through package-private static helpers just to assign the radio service and the bound flag. This indirection is awkward and widens the class's surface for no benefit. Have the connection callbacks update this state directly, and drop the helpers.

Right now the anonymous ServiceConnection inside RadioServiceManager calls static helpers to do its work. setRadioService stores the binder's service into the static radioService field. setBound takes the outer instance and flips its bound field. Both are package-visible statics that only exist so the inner class can reach fields it can already touch, because an anonymous inner class has direct access to its enclosing instance's fields and to static fields. So onServiceConnected can assign radioService from the LocalBinder and set bound to true, and onServiceDisconnected can set bound to false. Writing setBound this way, passing RadioServiceManager.this as an argument, is roundabout.

I am keeping radioService static because getRadioService is still a public static accessor. The only change is in how the fields get written. Once nothing calls the two helpers, I can delete them. Since they are package-private, someone else in the same package could still be calling them, so I will search the project before removing them. Behaviour should not change. A test should check that after the connection's onServiceConnected runs, getRadioService returns the bound service and bound is true, and that bound goes back to false after a disconnect.